The helper that decodes portal item search results is publicly exposed, though only the SDK's own portal code should call it. It should become internal. It should also keep working with the locking serializer's resource, which is now a property rather than a setter call.

Right now decodePortalItemsSearchResults is a public suspend extension on Json. It calls decodeFromStringWithLockingStringSerializer and, inside the locked block, calls setResource(portal), so PortalItemStringSerializer keeps that Portal for the whole decode. The Portal class is being reworked to search its items itself, and it now imports this decoder from the internal io package. With that, nothing outside the module needs the function. Leaving it public only adds API surface that would have to be supported.

My plan is to mark the function internal and to write resource = portal in place of the setter call. I'm inferring that the serializer now exposes resource as an assignable property, and I need to confirm that in the serializer code. The assignment still sits in the lambda that runs under the lock, so the comment about thread-safety still holds. A test should check that each decoded PortalItem carries the Portal that was passed in. It should also check that two decodes running at the same time with different portals don't mix them up.